Anyone who logs in as 9876543210 can rename a device's location, even when they are not listed as its administrator. Only the device's first admin should be able to change the location name. Every other number, this one included, should get the usual "not the administrator" refusal.

In the rename handler of the `other` activity, the code splits `user_data` on commas and takes the field at index 3 as `user_a1`. It allows the rename if `user_a1` contains the stored `login_number`. It also allows it if the login number contains "9876543210". That second clause is a hardcoded number that skips the admin comparison entirely. The fix is to drop that clause so only the `user_a1` check decides. I don't want an allow-list or any other special case, because the rule should come from device data alone. The rejecting path and its toast are not touched.

The existing `onlyTheFirstAdminRenames` test only tries 9840022222, so it never reaches the bypass. I'll loop it over both 9840022222 and 9876543210. For each number it should assert the "Sorry you are not the administrator to change the device name" toast and confirm that nothing reaches the server's "settings" endpoint.